The browser fragment's state names describe the wrong things, which makes the reload/stop button and the video download button hard to follow. "downloadInProgress" is true whenever a video page has been detected and the download button is showing, even though no download has started. "tabRestored" and "homePageHidden" really decide whether the toolbar button reloads or stops a loading page. There are also misspellings such as "setCurruntInstanceOfBrowserFragment", "cancleButton" and "videoNAme", plus meaningless locals. I want names that say what each thing means, across every file that uses them, with no change in behaviour.

Right now BrowserFragment keeps a static boolean called downloadInProgress. The only place that sets it to true is BrowserTabView.offerVideo, and it does so when a URL matches VIDEO_URL. At that moment it also stores currentDownloadUrl and shows downloadButtonLayout. The flag goes back to false at the end of startDownload, in the Vimeo task's onPostExecute, in onDestroyView, and whenever a new page starts loading. Nothing in that life cycle tracks a running download. Downloader_service.downloadingUrls is what actually holds running downloads. So the flag really means "a video is on offer", and I'll call it videoOffered. The class comment names it alongside currentDownloadUrl, so the comment has to change with it.

The two instance flags are worse. tabRestored is set when a tab view is put back into the container, but it is also set in onPageFinished and after a stop. ReloadStopClickListener reads it to decide whether a click reloads. homePageHidden is true from onPageStarted until onPageFinished, or until the user stops the load, so it means the page is loading. The listener's own comment already explains the names in those terms. Renaming them to reloadEnabled and pageLoading makes that comment read naturally. I'm keeping both booleans rather than folding them into one state, because the listener's rule that a click does nothing when both are false is current behaviour. Merging them would be a logic change, not a rename.

The rest is local cleanup inside the fragment. inflater2 becomes activityInflater. checkID and edtID become a single videoId, since checkID was only a copy of currentDownloadUrl. cancleButton, videoNAme and rul get corrected spellings, and rul becomes downloadingUrl. The boolean downloading becomes isNewDownload, because it is true when the URL is not already in the list. fragmentManager1 and fragmentTransaction1 drop the suffix in both places they appear. hideCursor is really a window token. The preference callback's parameter s becomes key. In doInBackground, URL and ID are uppercase locals that read like constants or types, so they become url and videoId.

I'm also removing the explicit casts on two findViewById calls. The dialog code in the same file already assigns dialog.findViewById straight to EditText and TextView without casting, so the generic form compiles here. I'm leaving string literals and resource ids alone, such as the toast text and et_home_page_seach, to keep this pass about Java identifiers.

These renames reach beyond the fragment. BrowserTabView writes all three fields and defines setCurruntInstanceOfBrowserFragment, which the fragment calls at the end of onCreateView. That method is renamed to setCurrentInstanceOfBrowserFragment on both sides. ReloadStopClickListener reads and writes the two button flags. The fields are public, so I still need to search the whole project for any other reader of downloadInProgress, tabRestored, homePageHidden or the old setter, for example the tab chooser or the activity. Any caller left unchanged would fail to compile, which at least makes a miss easy to find.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. After offerVideo runs with a matching URL, videoOffered is true and the download button is visible. onPageStarted leaves reloadEnabled false and pageLoading true, and onPageFinished reverses both. A click while loading calls stopLoading and switches the button back to refresh, and a click with both flags false does nothing. startDownload clears currentDownloadUrl and videoOffered and hides the button in every branch, whether the download starts, is a duplicate or is waiting on permission.